In the KR class, the two methods that send keyword requests (the ADD and USED requests) build their nested request lists in variables called list1 and list2. These names say nothing about what the lists hold, which makes the request shape hard to follow. Give them names that describe their contents, with no change in behaviour. Similar numbered names in related client classes should get the same cleanup.

Both KR methods build the same structure. There is an outer ListAttr, and each element of it is a two-item ListAttr holding a category name and a keyword name. In the ADD path those two names come from splitting each "category:keyword" string at the first colon. In the USED path they come from a Keyword's getCategory().getName() and getName(). The outer list is then appended to the request after BobStrings.KEYWORD and the verb, and sent with cxn.sendRequest. The names list1 and list2 hide this shape. I'll rename the outer list to pairs and each inner list to pair, since that is exactly what they are.

This is a pure rename, limited to the bodies of these two methods. Nothing about the request changes: same add calls, same order, same sendRequest, same reading of reply.elementAt(2). I won't pull the shared pair-building into a helper. That would change structure in what should be a cosmetic pass, and the two sources of names differ anyway. The same cleanup applies elsewhere: list2 becomes entry in Task, readLine2 becomes readOneLine in TcpClientImpl, and reply2, obj2, details2, dict2 and val2 in BobConnection, BobObject and BobClient get descriptive names too. No test should need changes. Existing keyword add and used tests should pass as they are, and a compile confirms that every reference was renamed.